When the ads info request gets back a reply that is not cipher text, such as an HTML sign-in page from a proxy, the slot should fall back to its cleared state (platformType -1), just as it does for other bad replies. Today it can crash or keep stale settings.

Today responsePlatformAdsInfo passes the body string to AdsCipher.decrypt and hands the result straight to new JSONObject. For an HTML page the decrypt path can go wrong in two ways. intsToBytes only rejects a stored length m greater than n, so a negative m gets through. So does an m that reaches into the trailing length int. When decrypt does return null, constructing a JSONObject from null probably fails with something other than a JSONException, so the existing catch is likely bypassed.

I'll tighten intsToBytes to return null when m is negative or larger than n - 4, and update the comments to match. I'll treat a null decrypt result as an empty string, so the JSON parse fails into the normal catch, which probably resets the slot. I'm not adding a separate null branch. In the banner path, a config that reset() has just cleared should stay cleared, so bannerAdId is only assigned when platformType is not -1. The test starts with platformType 1, feeds an HTML page body into a new AdsApi, and asserts that platformType becomes -1.